The tag editing code in the drive item tags screen is hard to follow because its local names say nothing about what they hold. In the keyboard-hiding routine the edit text is held in a local called `view`, which shadows the fragment's own view. The tag update routine keeps its response LiveData in `params` and its API caller in `studioApiCaller`, and the response handler takes its response as `it`. Please rename these to names that describe them. Behaviour must stay exactly the same. This matters because the tag flows are about to be reviewed and maintained, and misleading names invite mistakes.

Today `hideKeyboardAndFinish` looks up the input field by `R.id.idInputEditTextView`, stores it in a local `EditText` named `view`, and passes its window token to `hideSoftInputFromWindow`. `updateTag` shows a progress indicator and builds a `MutableLiveData<ApiResponse<Any?>>` called `params`. It then enqueues either `postAddTag` or `postRemoveTag` through `DriveSearchApiCaller`, which is held in a local named `studioApiCaller`. Finally it observes `params` with the fragment as lifecycle owner and forwards the result to `handleTagResponse`. That handler takes its response as a parameter named `it`, hides the progress indicator, and branches on `resultCode` for "add" and "remove".

None of these names describes its value. A LiveData named `params` reads like request arguments, not a response holder. `studioApiCaller` mentions a "studio" that has nothing to do with drive search. A local named `view` inside a fragment shadows the fragment's `view` property, and the same method already uses `this.view!!`, so a reader can easily confuse the two. A named function parameter called `it` looks like a lambda's implicit parameter and hides the fact that it is a nullable response. The handler also calls `view!!` itself, but that is the property, not a local, so renaming the local removes the only real point of confusion.

I am only renaming: `editText`, `responseLiveData`, `apiCaller` and `response`. I am not reworking how the observer is attached. The existing comment explains that every call creates a new LiveData and observer bound to the fragment's lifecycle, and that the lint warning is suppressed on purpose. Moving the observer to the view's lifecycle or sharing a single LiveData would change behaviour, and that is outside a readability pass. The other related files get the same treatment of descriptive renames, along with inlining two API call locals and replacing an `ImageView` cast with `!!`.

There are some edge cases to keep intact. A null response still only hides the progress indicator. Any flag other than "add" still calls the remove API, while the handler still reacts only to "add" and "remove". On success, the added chip still uses `response.data.toString()` at index 0. Every use of `it` inside `handleTagResponse` has to become `response`, both in the add branch and in the remove branch. Because `handleTagResponse` is public, I should probably check for callers that pass the argument by its name, since those would break.

Tests should pin down that behaviour is unchanged. A successful add should insert the server-returned value at position 0 and set `isTagChanged`. A successful remove should remove the tag by the position captured when it was requested. A null response should only hide the progress indicator. Once the build compiles, that confirms no reference was missed.